The customer-satisfaction submit handler is hard to read and hard to trust. Its fields and calls go through short, unclear names for the focus handle, the answer list, the "submit requested" flag, the coroutine launch and the loading update, so nobody can tell at a glance what happens when the user taps submit. The submit behaviour should stay the same: a non-zero rating clears focus, flags the comment state and sends the answers, and a zero rating only raises the flag. But the handler should be written against the standard Compose and coroutine APIs so it can be reviewed and changed safely.

Today `SubmitAction` keeps its collaborators under unclear types: `i_2` for the scope, `u_2<QuestionSection>` for the questions and `i1_2<Boolean>` for `submitRequested`. When invoked, it walks the question list with a `ListIterator` to find the rating, which comes from the first product rating or else the first service rating. If that rating is non-zero, it calls `scope.l(true)` and `BaseViewModel.update(commentState, true)`. It then hands a `CsatPayloadDto` built from the trigger's enum name, the survey id and `stateList.s()` to `a7.e.M0(c1.d_2.D(viewModel), null, 0, new SatisfactionViewModel$submitFeedbackForm$1(...), 3)`. If the rating is zero, it sets `submitRequested` to true. The logic is fine; what it is built on is unreadable.

Going by how they are used, the pieces map onto known APIs. The scope is a `FocusManager`, and `l(true)` is `clearFocus(true)`. The question list is a `SnapshotStateList`, and `s()` hands out its contents, so `toList()` expresses that. The flag is a `MutableState<Boolean>`. The launch call, with its null context, zero start and trailing mask, matches `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loading update on `commentState` probably corresponds to `BaseViewModel.setLoading`, but I still need to check that helper's signature and that it sets the same state `update` did. The comment that commentState turns true before the launch must stay true, so that call keeps its place ahead of the launch.

For the coroutine body, I could keep the anonymous `SatisfactionViewModel$submitFeedbackForm$1` lambda. However, `SubmitFormCoroutine` already holds exactly that work: it calls `client.trackShipment(formData)` and publishes the result to `commentState` through `handleResult`. I'd rather route through it. For that to work, it has to be passable to `launch`. So `SubmitFormCoroutine` becomes a `suspend (CoroutineScope) -> Unit`, and its `invoke()` takes the scope parameter. `GetCustomerSatisfactionDetailCoroutine` gets the same shape so the two coroutine classes stay consistent. Any other callers of the old parameterless `invoke()` need a look, because they will no longer compile.

Edge cases stay as they are. The zero-rating branch only sets `submitRequested`, with no focus change and no network call. The rating lookup loop is unchanged. `toList()` takes a copy at submit time, so edits made to the list while the request is in flight do not reach the payload. I still have to confirm that `s()` also took a copy and that this is not a behaviour change.

A test should pin the non-zero path. `clearFocus(true)` is called once, `commentState` is set to loading before the coroutine starts, and the launched work submits a payload with the trigger's `name()`, the survey id and a snapshot of the questions. It should also pin the priority of product rating over service rating. On the zero path, the test should show that `submitRequested` becomes true and that neither focus nor the view model is touched.